The port forwarding tab misbehaves when a forwarded port's tooltip is cleared or when a port becomes read-only without a reason, because the UI receives no text at all. In those cases the tooltip should just be empty, so the UI always has a valid string to show.

Today `tooltipChanged` passes `newTooltip` straight into `item.tooltipProperty`, and `becameReadOnly` passes `reason`. Both are nullable `String?` values, so a missing tooltip or reason puts null into the UI model. The other changed files probably make the tooltip property hold a non-null string. If so, these two call sites no longer compile, and the view code should not have to handle null at all. The simplest fix is to map null to an empty string where the value enters the property. I prefer that to keeping the property nullable, because an empty tooltip and "no tooltip" mean the same thing to the user.

`tooltipChanged` still uses a safe call on `tooltipProperty`. That suggests the property itself may be nullable on some items, and I need to check this against the new type. The early return for `isNonUserTcpPort` and the logging branch when no item is found stay as they are. A test should pin down two cases. First, a tooltip change to null leaves the item's tooltip as "". Second, `becameReadOnly` with a null reason sets `isReadOnlyProperty` to true and the tooltip to "".